The success callback on RequestManager.JsonCallback is named xxJson. That name says nothing about when it fires, so every anonymous callback across the app reads oddly. Give the response method a clear, conventional name, and keep every request site compiling and behaving exactly as it does now.

Every request site builds an anonymous RequestManager.JsonCallback and overrides xxJson(String) to handle the raw server body. In this class, AllRequestUtils2, that happens twice. One is the GetShopPickupV6 GET, which parses a ShopPickupBean with Gson. The other is the Set_Order_HavePayv5 POST, which logs and then posts the memberId whatever the result. The handler bodies are fine. The only problem is the unclear method name. I'll rename it to onResponse, which matches the UrlFailureCallback style and common Android conventions.

The interface declaration and RequestManager's internal dispatch probably need the same rename, and I still need to check those. Because this is an interface method, any implementer I miss stops compiling. I'd rather have that than keep a deprecated alias, which would leave two names. So I'll rename every override in one pass, including the empty one in ABLEBootReceiver, and grep for any leftover xxJson. The logic inside each handler stays untouched. A test should check that a successful request still reaches the renamed callback with the body unchanged, and that the failure path is unaffected.